The screen sections for the banner, the how-to-add card, the empty-search card, the saved-searches "delete all" row, the forgot-password link and the welcome screen get their alignments, sizes, paddings and sub-composables from a scatter of unrelated helpers. Padding comes from a version utility class, heights from a separate provider and icon sizes from their own constants. These screens can drift from the design tokens the rest of the app uses. I want every section to draw its dimensions, paddings and alignments from the shared theme tokens and standard Compose values. Rendering, test tags and callbacks must stay as they are.

Right now `ComposeScreenSection` dispatches on `variant` and builds each section. Almost every value it needs goes through a one-off indirection. Alignments come from an `Alignments` holder (`titleRowAlignment`, `cardRowAlignment`, `columnHorizontal`, `boxContent`, `bannerImage`). Banner and image heights are read as `((DpValue) DimensProvider.bannerMinHeight.getValue()).value`, and the banner row uses yet another `RowSizes.minHeight`. Paddings go through `AppVersionUtils.cardPadding`, `textPadding`, `itemPadding` and `buttonPadding`, and the whole screen modifier and the info text are also wrapped in `AppVersionUtils.decorated`. A class named for app versions has no business owning layout, and a banner height that lives in two places can drift.

The fix is to point each call at what it really means. The alignments become the plain Compose companions: `getCenterVertically`, `getStart`, `getTopStart`, `getBottomEnd`. Heights and icon sizes come from `AppDimens.sizes` (`bannerMinHeight`, `bannerImageHeight`, `iconMedium`). Paddings come from `PaddingModifiers` (`paddingDefault`, `paddingSmall`). I drop the `decorated` wrapper entirely. I could instead keep the holders and retarget their fields, but that leaves the indirection in place and still gives two sources of truth. Going straight to the theme tokens is simpler to read and matches how the row spacing already uses `AppDimens.spacing`.

The spacing names also need aligning with the token set. I swap `iconPadding` for `iconSpacing` and `blockSpacing` for `sectionSpacing`, though the local variable in the welcome branch can keep its name. The filled button's content padding becomes `buttonDefaults.getContentPadding()` rather than `spacing.buttonPadding`. I still need to confirm `buttonDefaults` is in scope in that branch. The label is typed as a plain `Function3` instead of `ComposableContent`, and the inner padding in the scaffold lambda is cast to Compose's `PaddingValues` rather than `PaddingSpec`, since that is what the scaffold passes.

The sub-composables move too. The description card, the new-projects header and the icon-plus-label row go through `ScreenSectionParts` (`ClickableContent`, `NewProjectsHeader`, `IconLabelRow`). The outlined card's button becomes `LoadingButtons.SecondaryButton`. These have different argument orders and masks from the old calls, so I have to be careful. The icon now goes in a later slot with default mask 760, and `IconLabelRow` takes the icon tag before the row tag, so I pass `testTags[1]` then `testTags[0]` from a plain string array instead of a `TestTagPair`. The empty-search card's remembered action becomes a no-op lambda instead of `SimpleCallback(26)`, attached with `ModifierHelpers.clickableBy` in place of `withSemantics`. I should check that this still gives the intended semantics and does not add unwanted click behaviour, because the comment describes it as semantics.

Outside this file, the list-content lambdas in `ContentRenderer` swap `MappedCallback` for `LambdaDispatcher`. That is probably part of the same cleanup, and other call sites of the retired helpers probably need the same treatment. Once nothing uses them, I can check whether `Alignments`, `DimensProvider` and the padding helpers on `AppVersionUtils` can be deleted.

Tests should pin down the observable contract. The tags "how_to_add_banner", "forgot_password", "saved_searches_delete_all" and "saved_searches_delete_all_icon" must still land on the right nodes, especially the last two given the reordering. The row, icon and button clicks should still invoke `callback`. A screenshot or size check on the banner's minimum height and image height against `AppDimens.sizes` would catch any token mismatch.